Several parameters on the brand service interface have names that contradict what callers pass. `addBrandToFood` and `removeBrandFromFood` take a brand id but call it `foodId`. `findGroupByUuid` calls its uuid `name`. `searchBrandNameFromId` calls its id `brandName`. The `getAllUnitsOrdered` doc says results are ordered by an abbreviation, when the argument is really a name filter. Readers of the interface are misled and could pass the wrong value. The parameter names and that doc comment should describe what each argument actually is, with no change in behaviour.

Several names on `BrandService` are wrong or say nothing. `addBrandToFood(Food food, long foodId, ...)` and `removeBrandFromFood` already get the food as an object, so the long argument can only be the brand; calling it `foodId` invites a caller to pass the food's own id. The same goes for:
- `addBrandToIngredient(long id, ...)`, where the bare id is the brand's;
- `findGroupByUuid(String name)`;
- `searchBrandNameFromId(String name, String brandName)`, where the second string is an id;
- vague names such as `string`, `abbrev` and `abbreviation`.

The doc on `getAllUnitsOrdered` also misstates the contract. As I understand it, it returns unit names starting with the given filter, ordered by frequency.

I will rename these in place rather than reorder arguments or add overloads. Java parameter names are not part of an interface method's signature, so renaming changes no call site and no implementation. Reordering would silently swap two `long` values at every caller, which is exactly the mistake I want to prevent. The related DAO and service interfaces get the same treatment so the whole call chain agrees on names. The `BrandService` implementations probably still use the old names and need a look. In particular, I should check that the argument the implementations of `addBrandToFood` and `removeBrandFromFood` pass down as the brand id really is the brand id.

Since nothing behaves differently, a test cannot check the names themselves. What a test should pin down is that linking and unlinking a brand and a food through the service affects the intended brand and food. That means using distinct ids for the brand and the food, so a swap would show up.